The contacts screens drive the adapter's load-more module through one-letter methods such as z, y, A, B, C, r and v. Nobody reading ContactsFragment can tell which call turns paging on, which sets the footer view, or which reports a failed page without checking the module itself. That makes the paging logic hard to review and easy to break. Every load-more call in the contacts list and search screens should use a descriptive method name. Paging should behave exactly as it does today.

In ContactsFragment, updateLoadMoreState works out whether the list is roaming: the group resolves to -1, or the server is not supported. When not roaming and ContactsManager reports the limit reached, it calls z(true) and y(true). Otherwise it calls both with false. The setup code then calls A(false) and B(new CustomLoadMoreView()) before the first load, which starts from onResume. It registers onLoadMore through C. The result handler calls v() when a later page fails while groups are already shown, and r() otherwise. From how they are used, z probably enables load-more, y enables auto load, A controls loading when the page is not full, B sets the footer view, C sets the listener, v marks a failure and r marks completion.

I map each call one to one: setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView, setOnLoadMoreListener, loadMoreFail and loadMoreComplete. I keep every argument and the call order, so the load-more settings are still applied before the first load. I change no conditions and move no calls. Each call site should read as what it does, and the behaviour stays the same. I still need to check that the module really exposes each of these names with matching signatures.

The other search screens use the same module and need the same treatment. Those are CContactSearchResultFragment, ContactsSearchActivity and ContactSearchResultFragment. There, s() becomes loadMoreEnd(), t(flag) becomes loadMoreEnd(flag) and q() becomes isLoading(). Because loadMoreEnd has two forms, I must keep the boolean argument where one is passed. A test should confirm three things. Load-more is enabled and auto-loads only when the limit is reached and the list is not roaming. A failed later page shows the fail footer and the toast. A successful page completes the footer.